The traffic stats screen builds its list from shared item styles whose names (lines, routes, empty block) no longer say what they show. One is the placeholder shown while route figures load, one heads the top-lines list, and one heads the timetables section. Anyone reading the screen code is misled. Rename them so each name matches its role, with no change to what the screen displays.

In the screen content, while the route stats state flow holds null, the list gets the item built from StatsStyles.statsLinesStyle. Once stats arrive, it shows the transit summary and the vehicle-type block, then statsRoutesStyle just before the top lines from routeStats.topLines. Later, ahead of the load-error check, it always adds statsEmptyStyle. From where each one sits, these three are a loading placeholder for the figures, the header of the top-lines list, and the header of the timetables section. The current names hide that: "empty block" is in fact a section header. So I rename the StatsListItems instances and their variant constants to figuresLoading, topLinesHeader and timetablesHeader, rename the styles to match, and update the three call sites here.

This must be a pure rename. Each style keeps its numeric key (1510040808, 7188201, 1931716713) and its variant number (2, 3, 4), so the composable groups and the switch branches stay exactly as they are. Changing the keys would alter composition identity for no reason. Other references to the old names still need checking across the project so it compiles. A test should check that the list holds the same items in the same order in both the loading and loaded states.